SwipeDismissRunnable reads the view's layout direction through an unclear helper class, h0_2, and an unused reflection Field local. The code is hard to read and tied to an opaque name. It should use the standard, readable compat API for the layout-direction check, and the dismiss behaviour must stay the same.

In dismissView, when behavior.s(view) is true, the code assigns h0_2.a to a Field local that nothing reads. It then decides isRtl by comparing h0_2.e_2.d(view) to 1. The dead Field assignment and the unclear nested accessor make the RTL check hard to follow. They also force imports of h0_2 and java.lang.reflect.Field. I'll replace both with ViewCompat.getLayoutDirection(view) == 1, which reads as what it means. Then I'll drop the two imports and add the ViewCompat import. The same swap should probably be applied wherever else h0_2 appears, for example in the grid spacing decoration, the tab indicator updater and BaseActivity.

The comparison against 1 stays as it is, and so does the use of dragDirection. That means the slide-left rule is unchanged: left when dragDirection is 0 under RTL or 1 under LTR. A test should pin that slide direction for each combination of RTL and LTR with dragDirection 0 and 1. It should also confirm that nothing happens when behavior.s(view) is false.